Failures of requesting or cancelling a temporary withdrawal are reported as if they came from a plain withdrawal, so error details name the wrong operation and are hard to trace. The login token now also holds the temporary withdrawal only optionally. The withdrawal code must still build against it and hand callers a definite result.

Right now, all three withdrawal flows build their server error with `ResponseErrorFactory.create` under the method name "withdraw". A failed `requestTemporaryWithdrawal` or `cancelTemporaryWithdrawal` therefore points at the wrong call. I'll pass "temporaryWithdrawal" and "cancelTemporaryWithdrawal" to match the apiIds the test `GameServer` now routes. The domain string stays the same. Separately, `AuthToken` now exposes the temporary withdrawal through a nullable getter. The `exception` the callback receives is also nullable, while `Result2.failure` and `Result2.success` probably take non-null values.

I'll assert non-null with `!!` at both points instead of inventing fallback values. An exception that `ErrorChecker.isSuccess` rejects should be non-null, though I still need to check how `isSuccess` treats null. On the success path, an earlier branch returns before the success log, probably when the info is missing, so `!!` shouldn't fire there. Tests should pin the method name carried by errors from each of the two temporary-withdrawal calls. They should also check that a successful request delivers the server's grace-period info.